UploadView reads its XML attributes using hard-coded positions in its styleable array, such as 0 through 4. If those attributes are ever added, removed or reordered, each read silently picks up the wrong value. The attributes should be looked up by name, so that layouts keep configuring the view correctly no matter how the styleable is defined.

Today the constructor calls obtainStyledAttributes with R.styleable.UploadView and then reads maxSize at 3, itemCount at 0, itemWidth at 2, itemHeight at 1 and showDeleteIcon at 4. These numbers are positions in the generated styleable array, not attribute ids. The build tool decides those positions, probably by sorting the attribute names. A new attribute or a rename could shift them with no compile error. Then maxSize might read the column count, for example, with no warning. The generated constants such as R.styleable.UploadView_maxSize always follow the array's real layout, so I use them instead. I keep the defaults as they are: 1, 2, 108dp for both sizes, and true.

MineUploadView reads the same UploadView styleable in the same fragile way. TextViewItemLayout, TopTitleView and LimitEditTextLayout do the same with their own styleables, and CustomProgressBarView does the same with the CustomSeekBarView styleable, so I convert them all together. I also update comments that describe reading by index. A useful test inflates UploadView with each attribute set to a distinct value and checks that each field gets its own value. A second test passes null attrs and checks that all the defaults apply.